The BinderProxy base class is hard to read. Its constructor takes parameters named only `str` and `i`. Every transaction helper keeps its reply parcel in a local called `obtain`, so it is unclear which parcel holds outgoing data and which receives the reply. The one-way call also passes a bare `1` as its flags. Anyone auditing the IPC paths has to work out each line by hand. The wish is for the names and constants to say what they mean. Behaviour, signatures and recycling must stay exactly as they are, in line with the readability cleanup going on elsewhere in the codebase.

Today BinderProxy stores `kind`, `binder` and `descriptor` from a constructor whose parameters are `binder`, `str` and `i`. The reader has to look at the assignments to learn that `str` is the descriptor and `i` the kind. The helpers `transactVoid`, `transactForReplyChecked`, `transactForReply` and `transactForResult` each get a parcel from `Parcel.obtain()`, pass it to `binder.transact` as the reply, call `readException` on it, and then recycle or return it. `newInterfaceParcel` and `newInterfaceParcelOfKind` also get a parcel and write the interface token into it, but that parcel is the outgoing data. Because all of these locals are named `obtain`, one name covers two different roles. `transactOneway` sends code 2 with flag `1`, which is the value of `IBinder.FLAG_ONEWAY`.

The fix is pure naming. I'll call the constructor parameters `descriptor` and `kind` to match the fields they fill. I'll call the reply locals `reply` and the interface-token locals `data`, following the usual Android proxy naming. I'll replace the literal `1` with `IBinder.FLAG_ONEWAY`. That is a compile-time constant with the same value, so the flags sent do not change. Other files get the same kind of cleanup, with SDK numbers becoming `Build.VERSION_CODES` names and `Int.MIN_VALUE` becoming `View.MeasureSpec.AT_MOST`, so this fits that pattern. I'm leaving the transaction code `2` as a literal because no framework constant names it and its meaning is unclear. Likewise I won't touch the empty `switch (this.kind)` in `newInterfaceParcelOfKind` or the three near-identical reply helpers. Merging them would be a real refactor, and that is not the goal here.

I need to watch shadowing carefully. After the rename, the constructor parameters `descriptor` and `kind` share names with the fields. The assignments must keep the `this.` prefix so each field gets its parameter rather than assigning a parameter to itself. The existing code already writes `this.kind` and `this.descriptor`, so that holds. Renaming the locals doesn't change control flow. `transactVoid` still recycles both parcels in `finally`. The reply-returning helpers still recycle the reply only on `RuntimeException` and always recycle the incoming parcel. The `catch (Throwable th)` around `transactVoid` still goes through `rethrow`.

Nothing outside the class needs to change. Parameter names are not part of a Java call site, and the constructor signature stays `(IBinder, String, int)`, so subclasses that call `super(...)` still compile. The locals are private to their methods. Callers that use `kind` or `descriptor` reflectively are unlikely but still worth a quick search.

A test should check behaviour rather than names. For `transactOneway`, it should assert that a fake `IBinder` receives code 2, a null reply and flags equal to `FLAG_ONEWAY`, and that the data parcel is recycled. For the reply helpers, it should assert that a fake that throws a `RuntimeException` from `readException` causes the reply to be recycled and the exception to propagate. For the constructor, it should assert that `descriptor` and `kind` end up in the matching fields, which guards against the shadowing mistake.